The connection manager base class compares BLE status and result values against bare numbers: 16 for "connected" in the status listener callback, 0 to 3 for the connection states returned by the BLE client, and 0 for a successful connect result. The meaning of those numbers lives only in comments, which can drift from the library. I want these checks to use the named values already defined by the listener, the BLE repository and the shared error messages, so the code explains itself. Behaviour must not change: every status has to map to the same connection state as today.

Today the anonymous ConnectStatusListener in connectCallback treats a status equal to 16 as connected and anything else as disconnected. After publishing the list, it calls onDevConnected only when the status is 16. When a device is added, the code reads bleClient.getConnectStatus(mac) and switches on literal 0, 1, 3 and 2 to pick disconnected, connecting, disconnecting or connected, with a default that treats everything else as disconnected. The connect callback marks the entry connected only when the result code is 0. Comments are the only thing that tie these numbers to a meaning, and one of them exists just to list the library's state numbering.

The issue is readability and drift, not a wrong result. Named values are probably already defined where they belong: a connected status on ConnectStatusListener, the four connection states on BleRepository, and a success code in errors.ErrorMessages. I should look at each of them before relying on it, because this class gains no new definitions. Using them keeps the numbers in one place instead of repeating them here. I could add private constants in this class instead, but that would make a second copy of the library's numbering, which is the drift I want to avoid. So I reference the owning types, which takes one new import for ErrorMessages. BleRepository is already imported.

The switch needs care. Case labels have to be compile-time constants, so the four BleRepository states have to be static final primitives with constant initializers, and they have to be distinct, or the switch will not compile. I also have to confirm that their values really are 0, 1, 2 and 3 in the pairing the old comment describes: connecting is 1 and disconnecting is 3. Swapping those would quietly mislabel devices. The same goes for STATUS_CONNECTED equalling 16 and SUCCESS equalling 0. If any of them differs, the change would alter behaviour rather than only naming it.

Some comments should change with the code. The comment that lists the library's state numbers becomes redundant, and the "16" mentions in the callback comments should refer to the named status instead. A couple of remarks still mention raw numbers, "0..3" in the default branch and "code 0" above connect. They are still accurate if the values match, but they could be reworded later. Nothing about locking, list publication or ordering changes. The entry is still marked connected before onDevConnected runs.

Tests should pin down the mapping so that any future change to a constant fails loudly. A status of 16 delivered to connectCallback should mark the matching entry connected and trigger onDevConnected. Any other status should mark it disconnected with no connect hook. For each of 0 through 3 returned by getConnectStatus, the new entry should get the expected state, and an out-of-range value should give disconnected. A connect result of 0 should mark the entry connected, and a nonzero result should mark it disconnected.